The history DAO imports its reactive types from an unclear `evlenia` package. `getMatchHistory` returns an opaque `obebetowb` type that callers can't readily identify. The DAO should use the standard RxJava types (Completable, Single, Flowable) so it matches the rest of the code and is easy to use and maintain.

Today `HistoryBeanDao` imports Completable, Single and an oddly named `obebetowb` from `evlenia`. The `getMatchHistory` LIKE query returns `obebetowb<List<HistoryBean>>`. The generated `HistoryBeanDao_Impl` goes further and uses `bwrrrrb` and `q1`, built through `bwrrrrb.torerrbs`. Those names say nothing about behaviour and tie the database layer to an unclear package. Since `getMatchHistory` is a streaming query, the matching standard type is io.reactivex.Flowable. So I switch the interface to the io.reactivex imports and make that method return Flowable. I keep the query text and the parameter as they are.

The implementation has to move in step: Completable.fromCallable for insert, deleteAllHistory and deleteHistory, Single for the two getAllHistory queries, and Flowable for the match query. The other DAO, SuggestionView and HistoryViewModel also need their own evlenia imports swapped for standard ones. Otherwise the types won't line up across calls like `subscribeOn` and `subscribe`. A test should compile against the interface, then confirm that `getMatchHistory` emits matching rows and that the Completable deletes finish.